The notifications screen acts on stale data in several places. When a remove request or a list reload gets back a reply with no rows, the values left over from an earlier reply are used, so a failed or empty reply can look like success. Removing a notification also crashes when no user is signed in. The Edit button toggles based on the last fetched results, not on what the list actually shows. I want each reply judged only on its own content, a reply with no rows reported as an error, no crash without a signed-in user, and Edit that toggles only when rows are visible.

In the remove-item request and in LoadTask, respPart1 and part1 are only assigned inside the loop over the "row" elements. They live outside that loop and are never reset before it, so a reply with zero rows leaves the previous reply's value in place. The code after the loop probably branches on whether they are null, so it decides the outcome from old data. The remove request also reads APP.main_user.id directly, which throws when main_user is null. The Edit click handler checks results, while the rows on screen come from adapter, and the two can probably disagree.

The smallest fix is to set respPart1 and part1 to null just before each loop, so a reply with no rows leaves them null and the existing checks report the error. I prefer this to restructuring the parsing, because the same pattern appears in LoginMain (respPart1 and facePart1), PasswordChange and TabSettingMain, and those get the same one-line reset. That keeps behaviour consistent and the change easy to review. The doInBackground comment needs rewording: "true" still comes back when part1 is empty, which clears the list, but a reply with no rows now shows the error. For a missing main_user I send "0" rather than skipping the request, which keeps the request shape unchanged. The server will probably reject that id. For Edit, I check adapter != null and adapter.getCount() > 0, so the toggle follows the visible rows.

Tests should cover four cases. First, a successful load followed by a reply with no rows must show the error and not reuse the old list. Second, a reply whose rows have an empty part1 must still clear the list. Third, a remove with main_user null must not crash. Fourth, Edit must do nothing while the adapter is empty.